Several Robolectric test classes (the forecast screen, cities screen, widget and bottom-bar tests) each repeat the same setup. They start a stub weather server, point the app at it, search for and save a city, optionally fetch its weather, and stop the server afterwards. Some also copy a looper-settling loop. The setup should live in one shared place so each test states only what it needs.

Today ScreenForecastTest's @Before starts a WeatherServer on port 0 and points NetworkUtils at its URL. It then takes the first UpdateHelper.search hit for "Madrid", adds it through CityRepository, and asserts that UpdateHelper.update succeeds. A separate @After stops the server. ScreenCitiesTest, WidgetsTest and BillingTaskRunnableTest carry near-identical copies, and two of them also duplicate a main-looper idle loop that differs only in its iteration count (200 vs 300). Because the duplication spans classes, a private helper is not enough. I want a JUnit rule, TestServer, whose lifecycle starts and stops the server so no test can forget the @After. It exposes the application as `app`, offers `save(name, withWeather)` returning the stored CityItem, and offers a static `settle(limit, done)`.

In this file the setup shrinks to `weather.save("Madrid", true)`. The imports of WeatherServer, NetworkUtils, UpdateHelper and After can go. CityRepository stays because it is still imported. One edge case: this test used to assert that the update returned true, while the other tests ignored that result. The rule's save should probably fail loudly when an update requested with weather does not succeed, so that check is kept. The existing forecast assertions should pass unchanged.